UserInteractor declares its return types with unclear names like b_2, o_2 and u_2, and imports Gender from app.user. Callers cannot tell which reactive types they get back. The interface should use the standard RxJava Completable, Observable and Single types, and the core entity Gender.

Right now UserInteractor imports b_2, o_2 and u_2 from the aB package. It returns them from every member except getUserProfile, which returns a plain UserProfile. The names say nothing about what each call emits. Nearby code uses these same types and, judging by how they are used, b_2 is probably a Completable, o_2 an Observable and u_2 a Single. Gender comes from app.user, while UserProfile already comes from the core entity package. I'm replacing the types one for one. The loaders and loadImage become Completable, getOrderHistory becomes Observable, and createOrderRequest and getPaymentSession become Single. Gender switches to the core entity Gender. I'm leaving generics off to keep the signatures exactly as they are.

This interface is only part of the work. Implementations of UserInteractor and its callers also need to move off the aB names, along with AreaService, MediaImageLoader and CustomProductManager. I still need to check that every usage compiles against the real RxJava classes and the moved Gender. Tests should confirm that each method still emits the same kind of stream as before.